The aggregation configuration screens hand the hosting activity to their card views and dialogs through explicit downcasts on `mActivity` (to `DrawerActivity`, and in one place to `Activity`). The fragments already call `navController` and `finish()` on `mActivity` without any cast, so these casts look redundant. They add noise, probably trigger "no cast needed" warnings, and make it look as if the fragment could be hosted by some other activity type. The wanted outcome is the same card and dialog setup with the activity passed as is, and no change in behaviour.

In `ConfigurationFragment` the activated or plain connection header (`StickyCardview`), the `ActivatedConnectionCardView`, each per-connection card and the trailing header all receive `(mActivity!! as DrawerActivity)`. The same fragment calls `mActivity?.navController?.navigate(...)` and `mActivity?.finish()` with no cast. That tells me the declared type of `mActivity` probably already exposes the drawer activity API, which would make the cast a no-op that the compiler flags. `ConfigurationBankFragment` follows the same pattern for its bank account cards and adds an `as Activity` cast for `AlertDialog.getDialog`.

I will pass `mActivity!!` directly everywhere. The `!!` stays, so a null activity still fails at the same point it does today. There is no other difference: a wrong runtime type could never fail at the cast, because the static type already has to match. I prefer this to widening the card view constructors to `Activity`: the cards probably rely on drawer-specific members, so I would rather let the compiler confirm the types line up. Once the `Activity` cast goes, the `android.app.Activity` import in the bank fragment is unused and can be dropped. I still need to check that `SPMFragment` really declares `mActivity` with a type the card constructors and `getDialog` accept.

Testing is mostly the build: it has to compile without the casts. A quick check of both screens should confirm the headers and cards still render. Tapping a connection card should still open that card's own bank, and the loading-error dialog's retry and cancel should behave as before.